In the Robolectric host, the launcher activity currently starts with choreographer frames paused for the whole run. That pause is only needed while the video player is on top, because its loading animation never ends and would otherwise hold the looper at one instant. The pause should apply only while the player is the top activity, so that every other screen runs the way it did before the pause was introduced.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` before building `ReelMainActivity` and never turns it off. Frames then follow the clock for every activity in the stack. That was meant to stop an endless animation, a loading spinner, from keeping the looper busy at a single instant. The problem is the player's loading animation, but the pause is global. It changes how the menu, reel and other screens draw and animate, and the tests drive those screens by keys and text. I want frames to run at once everywhere except under the player.

So I drop the pause from `start()`. The switch goes where the stack changes. In the branch that launches a new activity, I set the pause just before building it, true only when the class is `VideoActivity`, so the player's own setup already runs with paused frames. At the end of the stack-handling method I set it again from whatever is then on top. That covers a finish returning to an earlier activity and a switch to an existing one, and it guards against an empty stack before calling `top()`. Setting the state on every pass is simpler than tracking transitions.

A test should open the player and check that the host returns control instead of hanging. It should also back out of the player and check that the earlier screen's keys and texts still behave.